The zip/unzip screen's view binding exposes its six views as single letters: a, b, c, d, e and f. The activity and its test both have to reach into the binding through these letters. Nobody can tell from `mDataBinding.d` or `mDataBinding.c` which view is meant without opening the layout and counting ids.

I want the binding fields named after what they are (back button, add button, list, empty text, title, event container). The screen code and the zip test should then read clearly and be safe to change. Behaviour must stay exactly as it is.

Today ActivityFileZipBinding declares six public final fields named a through f, in ascending id order. FileZipActivity wires them up: a goes to the event stat container, b gets the back listener, c is the add button whose image switches between zip and unzip icons, d is the RecyclerView holding ZipAdapter, e is the empty-state text toggled when the queue empties or fills, and f is the title set to compress or decompress. The zip test drives the screen through the same letters. It pulls the adapter from d, fetches row views from d, clicks c to open the picker, and clicks b to go back. The cause of the confusion is simply that the names carry no meaning.

I'll rename the fields to match their ids: event1Container, ivFileZipBack, ivAddZip, rvZip, tvZipEmpty, tvZipTitle. I'll also update the class doc so it no longer says the names are "the names the screen uses". One option is to leave the binding alone and add descriptive local aliases in the activity and test. That would keep two vocabularies alive and leave the binding unreadable, so renaming at the source is cleaner.

The delicate part is constructor order. ActivityFileZipBindingImpl passes six views positionally to the base constructor, and its current parameter names (titleText before emptyText) don't obviously line up with the base fields e and f. The base's assignment order is e then f, with f set as the title in the activity. So the fifth slot should be tvZipEmpty and the sixth tvZipTitle. I'll name the Impl parameters to match that and keep the argument order unchanged, so no view is swapped. Beyond that I still need to check the Impl's view lookup and any other screens or tests that reference these letters; those probably need the same rename.

In the test, every a–f reference becomes its new name. It keeps covering the same behaviour: the adapter is found on rvZip, row delete works through rvZip, ivAddZip opens an ACTION_GET_CONTENT request, and ivFileZipBack finishes the screen. A mismatch in the constructor order would most likely surface here as a wrong-type or wrong-view failure, so the test passing against the renamed fields is the main check.